The JSON adapter for the arbitration contact fragment does not match the ArbitrationFields model. It reads complaints and files as lists of ConversationEntry3, while the model declares complaints as a list of Complaint and files as a raw ArrayList. The files entries go through a conversation-entry adapter that does not fit file records. Complaints and files should come out with their proper element types, and files should read and write with a matching adapter.

Right now ContactAdapter's fromJson declares __complaints and __files as List<app.auction.model.ConversationEntry3>. It reads complaints through IssueCategoryAdapter.obj(true).list() and files through ConversationEntryRepository.obj(true).list(), and toJson writes files with that same repository adapter. The model doesn't agree with this. ArbitrationFields keeps complaints as java.util.List<Complaint> and files as an untyped ArrayList, so file data goes through an adapter meant for conversation entries. The preferredContactMethod value from GraphQlAdapter.contactMethodAdapter.nullable() also doesn't obviously come back as PreferredContactMethod?. I'll cast it, because a JSON null still has to become null.

My fix is to type the locals as List<Complaint> and List<File2>. I'll switch files to TypedRecordAdapter.obj(true).list() in both directions so reading and writing stay symmetric, and keep the buffered flag true as it is. IssueCategoryAdapter stays as the complaints adapter. I'm changing only the declared type there, so I should check that its output really is Complaint. On the model side, ArbitrationFields' field and constructor parameter for files become java.util.List<File2>. I'd rather do that than keep a raw ArrayList, because typed access matters for equals/hashCode and for callers. A test should round-trip a fragment that has several files, an empty files list, and a null preferredContactMethod, and it should check that the elements are File2 and that the written JSON matches the input.